The list keys in KeyProvider call JsonOptUtils to read JSON fields by the names readString, read and readObject. Those names do not exist today, so those call sites cannot compile. They need to resolve and behave exactly like the existing optional readers.

JsonOptUtils already has the null-tolerant readers optStringOrEmpty, optLong and optJsonObject, along with optInt, which returns 0 when the object is null or the key is missing or null. KeyProvider calls the same helpers by three other names: readString for strings, read for longs and readObject for nested objects. Nothing under those names exists in the class. The simplest fix is three thin static aliases, one per name, each delegating to its opt counterpart. I prefer that to renaming the KeyProvider call sites, because those names are probably spread across several list keys. I also prefer it to copying the null checks, because delegating keeps a single definition of the missing-key behaviour.

Other helpers that KeyProvider uses still need a look. ListBuilder needs listOfAll and StringUtils needs join, and they change alongside this. A test should pin down that each alias returns the same result as its opt method for a null object, a missing key, an explicit JSON null and a present value.